On the passenger's match list, a matched driver's departure time is correct the first time the row is drawn. When the same row is bound again, for example after a refresh or a data change, it shows a wildly wrong time. The time should stay the same however often the row is redrawn.

In PassengerMatchOrderListAdapter.convert, startTime is the very Date object returned by item.getStartTime(). Calling setTime on it with the value times 1000 rewrites the item's own field from seconds to milliseconds. The first bind looks right. Any later bind of the same FreeCarDriverOrder multiplies an already-converted value again, so the formatted time drifts far into the future. The fix is to convert a fresh copy, new Date(item.getStartTime().getTime()), and leave the item untouched. Converting once when the data arrives would also work, but it means finding every other reader of getStartTime, and those callers probably still expect seconds. Copying locally is contained.

DriverMatchOrderListAdapter has the same in-place mutation on FreeCarPassengerOrder and needs the same copy. A test should lay out a match list and read tv_time. It should then call notifyDataSetChanged and lay out again, and assert that both reads equal the formatted time for the seconds value times 1000. It should cover both the driver and passenger sides.